The catalog list's recycler setup no longer builds against the updated holder and fragment APIs that the other screens now use. It needs to configure the grid exactly as before: fixed size, item margin applied before the first layout, grid layout tracked by the fragment and attached.

Today the setup hands a lambda to `holder.lazy { ... }`, reads `fragment.hasCatalogLoaded()` as a method, and stores the `ChooserGridLayout` in `fragment.layouts`. The holder and fragment types are changing elsewhere. Bookmarks already reads `holder.firstLazy.value`, so `lazy` here is probably now a plain `Lazy` of the RecyclerView. `hasCatalogLoaded` probably becomes a property, and the fragment's tracked objects probably live in `disposables`, so those three call sites break. I'll resolve the view with `holder.lazy.value.run { ... }`. That keeps the RecyclerView as the receiver, so `setHasFixedSize`, the `this` passed to `ChooserGridLayout.create` and the rest of the body stay unchanged.

The order has to stay as it is. `itemMargin` is set before `attach()`, and the layout is registered with the fragment before `attach()`. The `adapter!!` assertion stays as well. I still need to confirm that `disposables` accepts a `ChooserGridLayout`, and that every other place that used to read `layouts` now finds the grid in `disposables`. A test should check that after setup the RecyclerView has a fixed size and the configured margin, that the fragment's `disposables` holds the layout, and that the "catalog not loaded" flag passed to `create` is the inverse of `hasCatalogLoaded`.